This module's data-binding mapper doesn't follow the mapper contract that the rest of the data-binding code uses. Its overrides have short, unclear names, and it fills the layout-tag table through an unrelated helper from the activity library. It also lacks two parts of the contract: turning a BR variable id back into its name, and the variant for layouts inflated from several root views. The mapper should speak the standard data-binding API so this module's three generated bindings are found and built normally, and so BR ids can be resolved to names when they are needed.

Today the mapper overrides three methods named a(), b() and c(). Going by what they do, a() lists the dependent mappers, b() builds a binding for a view and layout id, and c() maps a view tag such as "layout/design_logcat_0" to a layout id. The inner comments already describe them in terms of these opaque names. The binding classes beside it now use the real data-binding names: mapBindings, requestRebind, invalidateAll, executeBindings. So the mapper has to override collectDependencies, getDataBinder and getLayoutId as well, or it probably won't match the base class it extends. I'm renaming the three overrides and updating the comments that mention b(), c() and j() so they name the real methods.

Two smaller things need fixing. InnerBrLookup fills a SparseArray with "_all", "insets", "message" and more, but only into a local variable inside the static block, so nothing can read it. I'm keeping that array as a public static final field, sKeys, and filling it in the same static block. That gives the missing convertBrIdToString override something to return. The other problem is that InnerLayoutIdLookup adds two of its three tags through androidx.activity.j.y, a helper whose purpose is unclear and which ties this mapper to the activity library for a plain map insert. I'm writing all three entries as direct layoutTags.put calls with Integer.valueOf, which makes the table readable and lets the import go.

I could leave the helper and only rename the overrides, but then the layout table would still hide which tag maps to which layout. That is exactly what getLayoutId's correctness depends on. I could also compute the BR names on demand in convertBrIdToString, but a static SparseArray matches how the layout ids are already held. For the merge-root getDataBinder overload, which takes an array of views, I'm returning null outright, because none of this module's layouts has a merge root. A comment will say so, so that nobody reads the null as unfinished work.

In the dialog_fetch_status branch of getDataBinder, the old code called ViewDataBinding.h to fill the three slots: root LinearLayout, progress indicator, text view. It then called j() on the new binding. The binding class now offers a static mapBindings(View, Object[], SparseIntArray, boolean) that copies the found views into the caller's array, so I'm calling that. Then I call requestRebind() after dirtyFlags is set to 1 under the binding's lock. The tag handling and the R.id.dataBinding store stay as they are.

Edge cases: getDataBinder still returns null when layoutIds.get gives 0 or less for a layout from another module. getLayoutId still returns 0 for an unknown tag. convertBrIdToString returns whatever SparseArray.get gives, which is null for an id that was never put. The extra methods add nothing else that needs guarding. Any other code that called the old short names on this mapper would need a look, but callers probably go through the DataBinderMapper base type.

A test should check the following. getLayoutId returns the right R.layout id for each of the three "layout/..._0" tags and 0 for an unknown tag. convertBrIdToString(0), (1) and (2) return "_all", "insets" and "message", and an unused id returns null. getDataBinder with a layout id outside this module returns null, and the merge-root overload returns null. For dialog_fetch_status, the returned binding is stored under R.id.dataBinding on the root view.